The info screens (battery, device, Wi‑Fi, OS and processor) build their rows through small in-house helpers for turning pairs into a map, a map into a list, joining string arrays and parsing numbers. Two overlapping helper sets do the same job. The Kotlin standard library already provides these, so the screens should use it and show the same rows as before.

Right now BatteryInfoFragment builds a Map from an array of Pair with MapUtilsKt.toMap from the maps package, turns it into a list with MapUtilsKt.toItemList, logs the map and shows the list. Other fragments use a second copy in the collect package (pairsToMap, mapToList) plus StringArrayUtils.join and NumberUtils.parseLongOrNull. Keeping two helper sets for work the standard library already does is extra code to maintain, and they can drift apart. So I switch to MapsKt.mapOf and MapsKt.toList, and in ProcessorInfoFragment to ArraysKt.joinToString with ", " and StringsKt.toLongOrNull.

mapOf with several pairs probably returns an insertion-ordered map, so rows should keep their order. A duplicate key would keep only the last value. The battery level stays the raw EXTRA_LEVEL value. toList gives a list of Pair, and I still need to check that DeviceInfoAdapter accepts that, since the old helper may have built DeviceInfo items. A test should check the row order, labels and values for each screen, the joined ABI text, and that an unparsable frequency still counts as 0.